Several widget classes track their state in a bit field, mPrivateFlags, using bare numbers: 1 means default selection is allowed, 2 means the pressed effect is enabled, 4 means the pressed effect is symmetric, and 8 means pulling is enabled. Only comments explain what each number means. We want named flags shared across all the widgets, so the meanings stay consistent and are harder to misuse.

In this widget the constructor sets mPrivateFlags to 1. setSelected, setAllowDefaultSelection and allowsDefaultSelection all pass the literal 1 to hasPrivateFlag or updatePrivateFlags. The only thing that says 1 means "default selection allowed" is a comment. The same literals appear across the sibling widgets. The pressable widget even starts at 5, the sum of 1 and 4, and the pullable scroll view uses 8. A typo or a clash between bit meanings would go unnoticed. I want one shared holder of named bit constants, PrivateFlags. It keeps each bit's meaning in one place, whereas per-class constants would let the meanings drift apart.

The values must stay exactly 1, 2, 4 and 8 so that behaviour does not change. The pressable widget's initial value becomes the OR of the allow-selection and symmetric flags, which is still 5. Classes that test the bits directly, like TextViewWidget and RelativeLayoutWidget, need the same substitution. Tests should pin down that default selection is allowed on construction, that setAllowDefaultSelection(false) makes setSelected a no-op, and that the other bits stay independent.